The contact-picking screen for groups shows its three warnings (nothing selected in compose mode, not enough contacts when adding more, and over the selection cap) by passing itself into the alert helper. That helper is now meant to be used from the activity itself, without handing it the activity. The screen should keep showing the same warnings, with the same messages and titles, through that form.

Today AddContactGroupActivity calls showAppCompatAlert three times, each with this@AddContactGroupActivity first, then a message and the attention title. The first call comes when compose mode has checkedContact.size == 0. The second is the else branch of the add-more path, the one that does not dismiss the loading and finish. The third fires when checkedContact.size > limitCheckedContact, with the message formatted from limitCheckedContact, and the just-checked contact is removed right after it. The helper's shape is probably changing to a two-argument form reachable from BaseActivity, so that an activity shows its own alert. If so, the three-argument calls would no longer compile. Passing the activity explicitly also adds nothing when the caller is the activity. I should still confirm where the two-argument version lives before relying on it.

I am keeping the message and title arguments exactly as they are and dropping only the context. Keeping a three-argument overload alongside the new one would leave two ways to do the same thing. Other screens calling the old form probably need the same edit, and I need to look for them. A test should pin down that each of the three conditions still shows its alert with the right string resources. That includes the cap message carrying limitCheckedContact. In the over-cap case, the offending contact must still be taken back out of checkedContact.